In the flag dialog setup of FlagDialogFragment, the inflated dialog layout is held in a local named `view2`. The suffix suggests a first `view` that does not exist, which makes the method harder to read. Give the local a plain, descriptive name and keep the dialog's behaviour exactly as it is.

Right now the dialog builder inflates `R.layout.flag_gallery_item_dialog` with the builder's context. It stores the result in `view2`, passes that to `setView` along with the report and cancel buttons, and then looks up the `reason` RadioGroup from it. The trailing "2" carries no meaning; it is unclear why it is there. It only makes the reader wonder whether some other view exists. Renaming it to `view` fixes that. The local's type already says what it holds, so I don't need a longer name like `dialogView`.

Before renaming, I need to check that no other local or field named `view` is in scope in this method, so the new name doesn't shadow or clash with anything. I also need to update every use of the variable: the `setView` call and the `findViewById` lookup, plus any later uses in the method that still need a look. Behaviour does not change, so the existing dialog tests, if any, should keep passing. No new test is needed beyond confirming the code still compiles.